When the login prompt on the home screen is tapped, it should open the login screen so that the home screen learns when login finishes. Today it opens a separate login fragment and nothing comes back. The prompt's dismiss button should still simply close the dialog.

Right now HomeFragment's login dialog wires up inline lambdas. The login button dismisses the dialog and, if there is a main activity, adds a LoginFragment to it. Nothing returns with request code 0, which is the code HomePresenter.handleResult checks for a finished login, so the home screen never learns that login is done. LoginClickListener and DismissClickListener already exist for this job, but they take an unclear f_2 type, not the androidx AlertDialog that HomeFragment builds. LoginClickListener also calls the unclear N0 and C0.

I'll type both listeners on AlertDialog. In LoginClickListener I'll use startActivityForResult with requireContext and LoginActivity, still with code 0. I'm keeping the order: launch first, then dismiss, then log "login_click". I'm reusing these listeners rather than patching the lambdas so this logic lives in one place. Then HomeFragment passes them in. A test should tap login in the dialog and check three things: LoginActivity is started, the dialog closes, and the result later reaches handleResult.